When a theme download on the theme detail screen fails or is cut off by a network error, an exception, or a short read, the screen still acts as if it succeeded. The download button jumps to 100% and its finished state. The partial file may also be left with its stream still open. Separately, the recommended-themes list is changed from a background thread, which can crash or confuse the RecyclerView. Failed downloads should reset the button to its initial "download" state and show a network error message. Recommendations should update the list safely on the UI thread.

Right now the download task's background work opens a ProgressFileOutputStream, publishes initial progress, copies the input stream, and logs when bytesCopied differs from totalLength. All of it is wrapped in a catch that only prints the stack trace. Nothing records that anything went wrong, so onPostExecute always sets the button progress to 100 and state 3 and carries on with the success path. If copyStream throws, output.close() is skipped and the file handle leaks. If the exception happens before mFile is assigned, onPostExecute may touch an uninitialized lateinit.

I'll add a failed flag on the task. It gets set in the catch block and in the incomplete-length branch. onPostExecute returns early when failed is set or when mFile isn't initialized. On that early return it resets the button to state 0 and progress 0, restores the theme_download text, and shows a network_error toast. I'm choosing a flag over a sentinel in the returned bytesCopied. A zero or negative count is ambiguous: a genuinely empty response is distinct from an error, and a short read still returns a positive count. To fix the leak, the publish/copy section goes inside try/finally so output.close() always runs. I'm not deleting the partial file here; that probably deserves a separate look, because a leftover partial file could be mistaken for a finished one later.

onProgressUpdate also has a bug. It guards on totalLength != 0, but the code elsewhere treats -1 as "unknown length", and a negative divisor produces nonsense percentages. The int multiplication values[0] * 100 can overflow on large downloads. I'll guard with totalLength > 0 and do the multiplication in Long before converting to Int.

For recommendations, loadRecommendedThemes clears and fills activity.recommendBeans directly. It appears to run off the main thread, since it fetches the theme config, but I still need to check every caller. Mutating an adapter's backing list off the UI thread without notifying can throw inconsistency exceptions. I'll build the selection into a local ArrayList: shuffled category matches capped at 10, topped up from the shuffled general pool. Then I'll post a runOnUiThread block that clears recommendBeans, adds the result, and calls notifyDataSetChanged on binding.recommendList's adapter. If the JSON path produces nothing, the list is cleared to empty on the UI thread, which matches the old clear-first behaviour. I should still check that no other code expects the list to be populated synchronously once this function returns.

Tests should cover four cases. First, an exception mid-copy leaves the button at state 0 with the download text and shows the toast, and the stream is closed. Second, a short read (bytesCopied != totalLength with a known length) is treated as a failure. Third, totalLength of -1 never calls setProgress from a single-value update. Fourth, a large byte count yields a correct percentage. For recommendations, a test should confirm the adapter list is replaced on the main thread and holds at most 10 entries.